The gameplay screen's view model cannot open or reload a match by itself. Whatever drives the screen has to call the match-loading routine directly and then remember which series and match it asked for. There is also no way to re-read one inning from storage and show it, or to restore the energy of the batsmen at the crease and the bowlers in the spell. Separately, the view model's public ball processor is the stateful one that changes player figures, even though callers only need the stateless over, innings and run rules. The screen should handle all of this itself.

Right now the view model gets its ball processor from `BallProcessor.getInstance(application)` and exposes it publicly as `ballProcessor`. That instance is the one that runs `processBall` and writes the batsmen's and bowlers' figures. The view model itself already reaches for the rules that need no state through the class, as `BallProcessor.isOverComplete` and `BallProcessor.isInningsComplete`. So the public property hands outside code more than it needs: any caller can run deliveries through it.

I'll split the two roles. The public `ballProcessor` becomes the stateless `BallProcessor` itself, and the stateful instance moves into a private `ballEngine`, which only the delivery path uses to call `processBall`. The property's name and visibility stay as they are, so code that only asks about over or innings ends probably keeps compiling. Any outside caller that uses the instance for more than that will break, and I still need to search the project for them. I'm keeping the name instead of renaming it because renaming would touch every caller for no benefit.

For opening a match, the screen should record the `seriesId` and `matchNo` it was given. It then launches the existing top-level `app.gameplay.startMatch` on the view model's `scope`, so callers stop managing coroutines themselves. A version with no arguments reloads the same match with `isNewInning` false, which keeps the inning's set-up. A session entry point turns the caller's "resumed" flag into `!resumed`, because a resumed session should not set up a fresh inning. One edge case: the stored ids default to `0L` and `0`. If the reload is called before the screen is opened, it will ask for series 0, match 0, and I'm accepting that instead of guarding against it.

Refreshing an inning reloads `innings` through `inningsRepository.loadInnings` and picks out the one with the matching `inningNo`. If there is no such inning it returns without calling `updateInningState`. Note that the `innings` list is still replaced in that case, and that is deliberate.

Recharging energy sets `energyLevel` to a full value on every entry in `batsmenAtCreaseStats` plus `bowlersInSpellStats`. It then saves each one on `Dispatchers.IO` through `playerDao.insertInningStats`. I'll put the value in a companion constant, `FULL_ENERGY = 20`, so there is one named limit. Whether the ball processor's recovery really caps at the same value needs checking there, so the two don't drift apart. The in-memory change happens on the caller's dispatcher before the write, so the screen sees the refill even while the save is still running. Adding `kotlinx.coroutines.launch` to the imports is the only other change in this file.

Tests should pin down several things. The session entry with `resumed = true` must start the match with `isNewInning` false, and with `resumed = false` it must start with true. The no-argument reload must reuse the stored ids. Refreshing an unknown inning number must leave the inning state untouched. After recharging, every batsman and bowler in the spell must be at 20 and must be persisted. Finally, delivering a ball must still update figures through the private engine.